The order details adapter still imports and casts to the old cart model types, CartProductsModel and SummaryModel from the com.evleza.production package. The screen now gets its order detail items as the checkout types. The adapter should render the payment summary and ordered-items sections from those types, so the order details screen compiles and binds its rows correctly again.

In onBindViewHolder, the adapter branches on the holder type. For a PaymentDetailsSectionHolder it casts orderDetailList[position] to SummaryModel and passes it to holder.item.setContent. For an ItemsOrderedSectionHolder it casts the item to CartProductsModel, sets mIsProvinceOntario and calls bindData. These casts are checked. If the list now holds app.checkout.SummaryItem and ProductsItem, as the rest of the checkout and cart code probably does, every bind would fail. So I replace the two imports and both casts with the checkout types, and I update the comment that names them.

I keep the hard casts instead of switching to safe casts with a fallback. The view type and the item type have to match at each position, and a silent blank row would hide a real mismatch. I still need to confirm two things. CartSummaryView.setContent should accept SummaryItem, and CartProductListView.bindData should accept ProductsItem. The code that builds orderDetailList should also produce those types. A test should bind one summary position and one products position and check that neither cast throws.